Several methods in Config assign a result to a local variable only to return it on the next line, or declare a variable and then assign it on a separate line. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these spots read directly, with behaviour unchanged.

Right now the method that locates the user-directory properties file declares simbaDirCreated, assigns it from pastaSimba.mkdirs() on a separate line, and later stores new File(pastaSimba, "simba.properties") in a local before returning it. getCurrentDirPropertyFile does the same with a File built from FileUtil.getCurrentDir(), and contains(String key) stores properties.containsKey(key) in cont only to return it. None of the returned locals is used elsewhere, so I can return the expressions directly and fold the declaration into the initialization. The same tidy-up probably belongs in CpfCnpjUtil, where validar plays the same role.

I keep simbaDirCreated as a named variable, not inlined, because it is used twice: logged with log.debug and then checked to return null on failure. Inlining would call mkdirs() twice. Evaluation order and the IOException wrapping into InfraestruturaException stay as they are, and a null current dir still gives a File relative to the working directory. No new test is needed. Existing tests of contains and the property-file lookup should still pass unchanged.